Configuration validation must reject every unrecognised property key, whether or not debug mode is on and wherever the key falls in the property iteration order. Right now a stray key can slip through, so a typo in an experiment's configuration goes unreported.

The current test for validateProperties adds one key, "unknown", to the trimmed properties and expects a ConfigException, but only with Environment.debugMode off. That leaves two gaps. The debug-mode path is never checked, and the test does not control where the bad key appears when the properties are walked. The set built by properties() probably contains an empty-string key. If validation stops early or takes a shortcut around that entry, a key enumerated after it may never be checked. I need to confirm this in validateProperties and fix it so every key gets the same check in both modes.

For the test, I build a fresh Properties with "nn" set first and then putAll the valid entries, so propertyNames() yields "nn" after "". I run validation once with debugMode false and once with it true, and expect a ConfigException each time. A finally block resets debugMode so other tests are not affected. Since validation probably also runs when a controller is built, the ExperimentControllerTest fixture likely needs to build its controller from empty Properties while in debug mode. That needs a look.